The app is moving every screen onto one shared game-data accessor and one set of number and order-state helpers. The older entry points are being retired. Other screens, such as the QR scan and order-taking detail pages, are already being switched. The order model still calls the old accessor to find a game item's display unit and a game's config. It also calls the old integer-parsing helper and the old finished-state check. It should use the same sources as the rest of the app, so order text (unit labels, gold amounts, deposit hints, status labels) stays consistent and keeps building once the old paths are removed.

Today the order model reaches game data through `GameApp.getGameData(null)`. `getGoldenText` calls `getGameItem(category, subCategory)` to fill `goldUnit` when it is empty. The status-text method calls `getGameConfig(category)` to detect game-trade mode, where `tradeTypeInGame` equals "2". It parses `unitQty`, `goldAmount` and `deposit` with `NumberUtils.parseIntOrZero`. It decides whether an order is finished through `OrderStates.isFinishedState`. The neighbouring screens are moving to `GameApp.getGameSource(null)`, with `getDuanWei` for items and `getGameByCode` for configs, so this class has to follow. A private shim inside this class would only delay the removal and leave two lookup paths for the same data.

The swap is mechanical, but each replacement must keep the contract the surrounding code relies on. `getDuanWei` has to return null for an unknown category and subcategory, because `getGoldenText` null-checks the item before reading `getDisplayUnit`. `getGameByCode` is null-checked the same way. The biggest risk is `NumberUtils.parseInt`. These fields are server strings and may be empty or non-numeric. `getPayHint` compares the deposit with `> 0`, `getWpText` compares with `!= 0` and `getGoldenText` with `== 0`, and all of them assume a bad value reads as zero rather than throwing. I still need to confirm that `parseInt` behaves that way. The finished-state check moves to `com.telralor.game.ui.user.order.OrderInfo.isFinishedState`, and I need to check that this class exposes it as a static method with the same meaning for each state value.

Tests should cover four methods. For `getPayHint`, cover deposit values "0", "", a non-numeric string and a positive number, under statuses 0, 1, 2 and 20. For `getWpText`, cover a `unitQty` of "0" against a real quantity. For `getGoldenText`, cover the case where `goldUnit` is empty and the item lookup fills it, and the case where the lookup returns null. For the status label, cover a finished state returning early, and a game configured with trade type "2" switching to the in-game label.